On the sniping/seckill activity editing screen, tapping submit several times quickly can send the add-seckill request more than once and create duplicate activities. Only one submission should be in flight at a time. Once that request finishes, whether it succeeds or fails, the user should be able to submit again.

Right now submitActivity() builds the parameters and calls addSecKill straight away on every tap. The throttleFirst(1000, TimeUnit.MILLISECONDS) sits on the stream that each call creates, so it only throttles emissions inside that one request. It does nothing to stop a second tap from building a second request, so repeated taps each go out to the server. I want a guard at the activity level. An instance boolean is set at the top of submitActivity(), and the method returns early while it is true. The flag is cleared in doFinally on the chain, so success, error and dispose all reset it. I prefer that over clearing it in onSuccess and onError of ApiCallback, which could miss a path.

One edge case: if anything before the subscribe throws, for example while building the parameters, the flag stays set and later submits are blocked. That is probably worth checking. The preview method builds the same parameters, but it does not create anything, so I leave it alone. A test should fire two submits quickly and assert one addSecKill call. It should also confirm that a failed request lets a later submit through.